The classic-screen signature test assumes a "demo game" is already loaded. Because the game managers live for the whole test process, earlier tests can leave a different game in place, so the test's starting state is unreliable. It should begin from a freshly started game using the first default rule, so it passes regardless of test order.

Right now bothTeamsSignSoTheGameCanBeApproved opens the classic game screen and presses start. It relies on whatever game the classic manager already holds, which it calls the demo game, and expects the first default rule, "10 man", with its 11 s break. The managers outlive each test, so a game left by an earlier test can change the break or the teams. The 13 s idle and the approval flow then run against the wrong state.

TimeDialogTest gets a static helper, startNewGame, in the same package. It creates a new game from the toolbar with two teams and the first rule, then confirms replacing the current game. I call it right after opening GAME_SCREEN_CLASSIC and before looking up the page fragment and the controller, so both refer to the new game. Reusing the helper is better than copying the dialog steps into this test. The comment stops calling it the demo game. The test should still show that the break runs out, play stops, and both signatures lead to approval.